TradeFundTitleContentView reads its XML attributes (title, content, max show count, ellipsize and "show total more" flags) by hard-coded positions. This breaks silently whenever the styleable's attribute order changes. The attributes should be read in a way that stays correct regardless of declaration order.

The constructor obtains a TypedArray for com.dlb.app.R.styleable.TradeFundTitleContentView and then reads raw indexes. A comment records the mapping: 0 is content, 1 is title, 2 is maxShowCount (default 3), 3 is showEllipsize and 4 is showTotalMore. That only holds while the styleable keeps exactly that order. The attribute names carry a/b/c/d/e prefixes (tftcv_a_content_text, tftcv_b_title_text and so on), which look meant to pin the alphabetical ordering that aapt probably uses for the index array. If anyone adds, renames or reorders an attribute, the indexes shift with no compile error and the wrong values get read.

I'll switch each read to the generated R.styleable.TradeFundTitleContentView_* constant. The defaults stay as they are: 3 for the max count, and false for the two booleans. The now-redundant index comment should probably go or be reworded. The file mixes com.dlb.app.R with a plain R reference, so I still need to check which R is imported and make sure the constants resolve against the same styleable. A simple inflation test should confirm that each attribute lands in the right field.